The pickup van screens have nothing behind them. A conductor who opens the van chart for a service should see the passengers the van has to pick up, station by station or grouped by PNR. Today the shared pickup chart view model has no way to load that chart and no way to mark a passenger or a PNR as boarded, so the screens have nothing to show or act on. The view model needs both operations. Failures should reach the user as messages the same way the other pickup chart calls already do, and the chart should refresh after a boarding update.

PickUpChartViewModel already wraps several repository calls, such as view summary, bulk cancellation and bulk cancel OTP verification. Each one collects a NetworkProcess flow inside viewModelScope. On success it posts the result to a MutableLiveData. On failure it posts null where that applies and emits the message on messageSharedFlow. The two van chart screens observe this same view model. One lists stations. The other groups passengers by PNR. Both need a live chart value and a status-update signal they can observe to trigger a reload. Neither exists yet.

I'll add a pickUpVanChart LiveData of PickUpVanChartResponse? and a vanChartStatus LiveData of Any?. pickUpVanChartApi goes through the repository's pickUpVanChartFlow extension and emits NetworkProcess<Any>. The success data comes back untyped, so I convert it with Gson, serialising it and then parsing it as PickUpVanChartResponse. Ideally the repository would return the typed model, but this conversion keeps the repository signature unchanged. On failure I post null so the screens stop their progress spinner and refresh indicator and show the empty state, and I emit the message as the other calls do.

vanChartStatusApi calls vanChartUpdatedStatus on the repository. It passes a fixed VanChartStatusChangeRequest with status "boarded" and a true flag, because boarding is the only transition the screens offer. The seatNumber is a plain string. The grouped screen joins all seats of a PNR with commas, so one call boards the whole PNR. The backend probably accepts that comma-separated form, but the repository side still needs checking. On success I post the raw data. The screens only use that event to reload the chart, so the payload's shape doesn't matter. On failure I emit the message only and post nothing, so the chart isn't refetched. The activities already hide their progress indicator when a message arrives.

Beyond this file, the repository must expose pickUpVanChartFlow and vanChartUpdatedStatus, and the pickUpVanChart POJOs must exist. A test should pin down a few things. A success must yield a correctly parsed response, including a null respHash. A failure must post null and emit the message. The status call must always send "boarded" and pass the seat string through untouched.